The language helper's entry points are being renamed across the app. Loading or fetching the shared instance is now done through `getInstance`, and looking up a localized label through `getStringById`. The other screens are moving to these names. The portfolio response, which builds the account summary rows, still uses the old `load`/`getString` calls. It needs to use the current API so the project builds. The summary must keep showing the same labels, in the same order and under the same conditions: base currency, client account code, account type, cash, margins, available purchasing power, P/L and total equity.

Today the account summary builder in `portfolio_response` works the same way for each field. When a field is present it creates an `AccountSummaryEntry` and calls `AppLanguage.load()`. It then sets the label with `AppLanguage.getString` and a `StringIds` constant, sets the value, and appends the entry to `arrayList`. Values are either the raw string (base currency, client account code, account type) or formatted through `CommonUtils.prettyFormat2`. Available purchasing power and total equity first pass through `format3Value`.

The need is purely an API rename on the language helper. Callers elsewhere are switching from `getString` to `getStringById`: the left drawer header, the portfolio list adapter, the main activity's order titles and the order detail holder. If this file keeps the old names, it is probably left calling methods that no longer exist. The fix here is to use `getInstance()` wherever `load()` was used and `getStringById` wherever `getString` was used, keeping each `StringIds` key exactly as it is.

The other files chain the call as `AppLanguage.getInstance().getStringById(...)`. I could restructure this block the same way, or fetch the instance once at the top of the method and reuse it. I am keeping a one-for-one substitution in this file instead: a bare `AppLanguage.getInstance()` statement followed by a class-qualified `AppLanguage.getStringById(...)`. This mirrors the old shape and keeps the edit trivially reviewable. It also preserves the ordering where the helper is touched before each lookup, in case `getInstance` does lazy setup the way `load` probably did. The catch is that the class-qualified call only compiles if `getStringById` is static. The chained calls elsewhere would work either way, so that still needs a look before I rely on it. If it turns out to be an instance method, the chained form is the fallback. A later tidy-up could drop the repeated discarded `getInstance()` statements, but that is outside this rename.

Nothing else in the method should move. The null checks stay as they are, including the one for the base currency from `SessionManager`. The combined condition for available purchasing power still requires `total_cash`, `pl` and `worse_init_margin_req` to all be non-null. Total equity still copies `total_equity` into a local `double` before formatting. Entry order stays base currency, client account code, account type, total cash, the two SPAN margins, the two worse-margin figures, available purchasing power, P/L, then total equity. An edge case worth remembering is a missing translation for one of these keys. Whatever `getStringById` returns in that case ends up in the label, and I should check that it is not null.

Other renames travel alongside this one. They include `getColor2` becoming `getColor` in the theme resources, `leftDrawerVisibleExtra` becoming `leftDrawerButtonVisibleExtra`, and the footer fragment's method renames. I don't need to touch those here, but the build only comes together once every caller of the old language methods is updated. A project-wide search for `AppLanguage.load` and `.getString(StringIds` is worth doing.

A test should feed a response with every field populated and assert that the summary list has the expected number of entries in the order above. Each label should equal the `getStringById` result for its key, and each value should match the formatted number. A second case should null out fields such as `pl`. It should check that the P/L row disappears along with the available purchasing power row, while rows that do not depend on `pl` remain.